The movie detail action bar (like, collect and share) no longer builds against the current feed data model. Its state declarations for the event triggers and its reads of the video detail for the like total and share total fail to compile. Other movie detail screens are being moved onto the same model at the same time. I want this renderer to compile again without any change in behaviour. The like and share counts must still come from the video detail and fall back to 0 when it is missing. The nullable like, collect, expose and share triggers must still start empty and render through their existing callbacks.

Right now the renderer's nested state declares each property through bind with a default value and a MovieDetailView render callback. For the nullable EventTrigger<MovieModel> properties (like, collect, collect expose, share) it passes the type as an explicit type argument to bind, because a bare null default gives nothing to infer from. Two places read the video detail: the like count (lLikeTotalCnt on userInfoData's video detail) and the share count (lForwardTotalCnt on model.feedData's video detail). Both go through a videoDetail property that the data classes probably no longer expose. On the feed data, the neighbouring info renderer now calls getCellVideoDetail() and getAlbumDetail() in place of the old accessor-style calls.

For the counts I plan to read the video_detail field directly instead of videoDetail, which suits the field-style access this file already uses. I keep the existing elvis fallbacks, so a missing detail still shows 0 and does not keep a stale value. I could call getCellVideoDetail() on feedData the way the info renderer does. Before I mix the two styles in one class, I want to check whether that getter returns the same object as the field. userInfoData also needs a look, because it may not have that getter at all. For the triggers, I move the nullable type onto the property declaration and let bind infer from it. That way the code no longer relies on bind's explicit type-parameter list, which has probably changed shape. Initial values and callbacks stay as they are.

A test should pin down three things. With video detail present, mLikeDesc and mShareCount copy lLikeTotalCnt and lForwardTotalCnt. With it absent, both become 0 even if they held a value before. The like and share triggers start null and are set when a model is bound. Any other callers of videoDetail on these data classes still need checking.